The scoreboard placeholders are wired to account getters whose names say something else. {solokills} reads getWins, {solowins} reads getKills, {teamkills} reads getLosses, and {coins} reads getTotalKills. Nobody can tell by reading the code whether a player sees the right number, and each new placeholder or stat risks a silent mix-up. Every scoreboard (lobby, arena, multi-arena and the others) should read solo kills, wins, assists, deaths and plays, their team counterparts, and coins from accessors that plainly say what they hold. The totals should be plain solo-plus-team sums.

Today this manager fills the template with a run of string replacements. Each placeholder gets a number from the account, formatted, and then has commas turned into dots. The mapping only makes sense if you already know a hidden convention. The solo stats use getWins, getKills, getAssists, getStreak and getScore. The team stats use getLosses, getDeaths, getGamesPlayed, getBestStreak and getLevel. The combined {kills} through {plays} pair them up, for example getWins plus getLosses. So getWins holds solo kills, getKills holds solo wins, getStreak holds solo deaths, and getTotalKills holds coins. The numbers may well be right on screen, but the code reads as a list of bugs, and nobody can check it without tracing the account class.

The cause is in the account type, not in this file. Its accessors carry generic names that were reused for SkyWars stats. The fix is to have the account expose getSoloKills, getSoloWins, getSoloAssists, getSoloDeaths and getSoloPlays, the matching getTeam* accessors, and getCoins. Then each placeholder calls the accessor that shares its name. I could leave the old getters in place and just add comments here, or add a lookup table from placeholder to getter. That would keep the misleading names in the account, and every other caller would still be confusing. Renaming at the source means each line can be checked by eye.

This file is not the only user. The multi-arena, lobby and service scoreboard managers repeat the same sixteen replacements with the same odd getters, so they all need the same remapping. Otherwise one scoreboard will show different numbers from another. Anything else that reads these getters, such as stat saving, rewards or commands, probably needs the same rename. I still need to search the project before I finish. The {cash} branch stays as it is, since it doesn't touch these getters.

A few details to keep. The totals are still int sums of the solo and team values, formatted once, so {kills} becomes getSoloKills plus getTeamKills, and so on. The order of replacements doesn't matter, because "{kills}" can't match inside "{solokills}": the opening brace comes right before "solo" there. The same goes for wins, assists, deaths and plays. The comma-to-dot step stays on each value in this file. The rename only works if each new accessor returns exactly the field the old one did. getSoloKills must return what getWins returned, getTeamWins what getDeaths returned, getCoins what getTotalKills returned, and so on. Otherwise stored stats will show up under the wrong label.

A test should build an account with a distinct value for each of the ten stats and for coins, pick values large enough to need a thousands separator, and render a template holding every placeholder. It should check that each solo and team placeholder shows its own value, that each total equals solo plus team, that coins shows the coin value, and that the separators come out as dots. Running the same check against each scoreboard manager would catch any of them drifting from the others.